The editor test class also carries a test for the home screen's tool buttons. That test is about MainActivity's permission gate and the picker, not about editing, and the class comment has to say "Home's tools and the five editors" to cover it. It also checks the storage request by reading an extra from a started intent, and it taps the filter button a second time after granting. The editor tests should cover only the five editors. The home tools should be tested on their own: ask for storage first, then pick an image, then open the tool with that path. Compress should open directly.

Right now EditToolsTest has homeToolsPickPictureThenOpenTool next to the editor tests. It grants MANAGE_EXTERNAL_STORAGE and CAMERA, builds MainActivity, and denies storage. Then it clicks qib_filter and spins waitFor(() -> true). It asserts the storage request by reading EXTRA_REQUEST_PERMISSIONS_NAMES off the next started intent. After that it calls grant() and loops over six buttons. Five of them must go to PickerMediaActivity, receive a MediaModel result and forward "imagePath". The sixth, compress, must start its activity directly. The test reaches into the permission-request intent's internals, and the waitFor(() -> true) exists only to let the main looper run. None of this involves editing a picture.

I'd rather move it out than patch it in place. The other media tests use a shared base that has app(), idle(), until() and picked(). A home-tools test can use that base too and check the request through Robolectric's PermissionsRequest. The current test re-clicks qib_filter after granting. The separate test should instead feed the grant back through onRequestPermissionsResult and expect the filter picker to follow from that. Whether MainActivity really continues to the picker after a grant still needs a look in its code. Keeping this in EditToolsTest would drag MediaModel, PickerMediaParameter and PickerMediaActivity imports into a class that otherwise starts editors directly.

In EditToolsTest, the test method goes, along with the EXTRA_REQUEST_PERMISSIONS_NAMES static import and the three entity and view imports only it used. The class comment narrows to the five editors. The @Before grant() stays because the editor tests rely on it. pic() and next() are probably still used by the editor tests, but I'll check before touching them. If nothing else references ArrayList or Intent, those imports become unused, but they likely still serve the editors.

The replacement test should pin down four things. The first tap on filter asks for READ_EXTERNAL_STORAGE and starts no picker. After the grant, filter, graffiti, mosaic, text and crop each open PickerMediaActivity. A picked path reaches the matching tool as "imagePath". Compress opens CompressActivity with no picker in between. Using a distinct fake path per tool ("/" + i) catches a tool receiving a stale path from an earlier pick, which one shared file could not catch.